In ClientConfigs, getAppMustPermissions returns permissions from a map that is local to the client object. That map is never kept in step with the engine, so callers can get an empty or stale list even when the engine has must-hold permissions set for a package. Client code needs to see the permissions the engine actually holds for a package. When none are set, it should still get an empty list.

Today ClientConfigs keeps a private HashMap of package name to AppMustPermission. getAppMustPermissions reads it under a lock and returns a list holding at most that one entry. Nothing shown in this class fills the map, so in practice the answer is probably always empty. Even if something did fill it, the answer would only reflect this process and not the engine's state. The engine is the real holder of this setting. PackageManagerClient already talks to it over IPC, and I assume it exposes getMustPermissions(packageName), which is worth confirming. So the cleanest fix is to delegate to it and drop the local map, its lock, and the HashMap and Map imports. I'm not adding a cache, because a cache would bring back the staleness this is meant to remove.

The IPC call may return null, for example when no permissions are set or the remote side returns nothing. I keep the existing contract by returning a fresh ArrayList in that case, so callers never see null. A test should check two things. First, a package with permissions set in the engine gets them back through ClientConfigs. Second, a package with none set gets an empty, non-null list.